The task-list adapter loads its thumbnail through a single-letter image-loader call, ImageLoaderUtils.h, that says nothing about what it does. Other adapters are moving to readable helper names. This adapter should load the first task photo through a clearly named image-loading call. What the screen shows should not change.

In convert, AloneSelectTaskAdapter loads only the first entry of getPhotoList(), prefixed with the resource host, into imgPic. It skips loading when the list is null or empty. The call goes through ImageLoaderUtils.h, a name that tells a reader nothing. The sibling adapters are getting the same treatment: MyInvitationListAdapter, SkillRVAdapter and UserCenterPullTaskListAdapter move their holder calls to setText, getView, setImageResource and addOnClickListener. So I am switching this call to the descriptive ImageLoaderUtils.loadImage, with the same context, ImageView and URL arguments.

The null and empty guard and the project-name fallback stay as they are. This is only a rename and does not change behaviour. I still need to check that ImageLoaderUtils really exposes loadImage with this signature and does what h did. I also need to find any other callers of h in the files not covered here. A quick check should confirm that a row with photos loads the first one. It should also confirm that a row with none loads nothing.